The "IM error" dialog's negative button still ends the session through the old user-session helper, which the app is moving away from. Both buttons should keep logging the user out, through the same session holder that the rest of the main screen now uses.

Right now ImErrorLogoutNegativeAction's invokeAction calls UserSession.getInstance().logout(). The logged-in user and the logout path are moving into a new singleton in app.log. That singleton keeps the UserInfoTable row and pushes changes to subscribers. ActivityMainVModel.checkLoginUser already reads getUserInfo() from it, and the other three logout actions switch to it as well. If this class alone keeps calling UserSession, pressing the negative button could clear old state while observers of the new holder never hear about the logout.

The fix is a one-line swap to AppLogger.getInstance().logout(), plus the import. I'm not changing what the button does. I'm also giving the class Lambda<Unit> as its superclass, so it matches Function0<Unit> and the sibling actions instead of using the raw type. A test should check that invoking INSTANCE leaves isLogin() false, and that observeUserInfo subscribers get an emission after the logout.